In PlotUtilities, the branch that turns a data container into a plottable dataset has clutter. The time-series-collection case builds a DSSIdentifier that is never used, shadowing its own class name, and both that branch and the paired-data branch use throwaway temporaries. Tidy the code so it reads plainly, with no change in behaviour.

In the TimeSeriesCollectionContainer branch, the code casts dc, builds a DSSIdentifier from tscc.fileName and tscc.fullName, and never uses it. The local variable is also named DSSIdentifier, the same as its type, which is confusing to read. It then sets sts to null, assigns a new DssVueSimpleDSSTimeSeriesCollection built from tscc on the next line, and returns it. The PairedDataContainer branch likewise stores a new PairedDataSet in pd only to return it.

I'll return the constructed objects directly and drop the unused identifier. Once that goes, nothing else in the shown lines uses DSSIdentifier, so I'll probably remove the hec.io.DSSIdentifier import too, after checking the rest of the file for other uses. One thing to confirm is that the DSSIdentifier constructor has no side effects anyone relies on. It looks like a plain value holder, but it still needs a look. The explanatory comment about when the branch is reached stays. A test only needs to confirm that paired and collection containers still produce PairedDataSet and DssVueSimpleDSSTimeSeriesCollection instances.